The bonus eligibility evaluator no longer builds after the shared bet-bonus code moved on. The result and item models now live in the `bonusmodels` package, and the mapper base class is now typed by its input and selection types. The evaluator still overrides the old hooks as extension functions and calls date helpers whose short names are unclear. The evaluator should compile against the new base class and packages and keep its current behaviour. The warning supplier, which needs the evaluator's group-id parsing, should be able to call it directly.

Right now `BonusEligibilityEvaluator` extends the untyped `BetBonusMapperBase` and overrides every hook as an extension on `BonusContext`, such as `BonusContext.getTitle()`. The base class now takes type parameters `<I, S>` and declares its hooks with the input as an explicit parameter: `getTitle(bonusInput: I)`, `findFreeBetSelection(selections: List<S>, bonusInput: I)`, `findBonusSelection(bonusInput: I, bonusSource: S)` and so on. An extension receiver does not count as an override of those signatures, so none of the evaluator's overrides match. Its imports also still point at `betbonus.*`, which has become `bonusmodels.*`.

I bind the evaluator as `BetBonusMapperBase<BonusContext, BonusEligibility>` and rewrite each override with an explicit `bonusInput: BonusContext` parameter. The parameter order has to follow the base exactly: the list comes first in `findFreeBetSelection`, and the input comes first in `findBonusSelection`. I could rewrite every body to qualify `slip`, `bonuses` and `this` explicitly. Instead I wrap each body in `with(bonusInput) { ... }`. That keeps the receiver the bodies already rely on, so calls like `findActiveEligibility()`, `checkValidityWindow(this, bonus)` and `getFreebetEligibilities(this)` stay unchanged. It keeps this a pure signature migration with no behaviour risk in the long selection-finding bodies. With the type parameters bound, `getSelections` and `getBonusSource` now return `BonusEligibility` types that the base's typed `buildBetBonus` accepts without casts.

`EligibilityWarningSupplier` now matches slip items by calling `BonusEligibilityEvaluator.parseGroupId(event)`. That function is private in the companion, so I make it `internal`. Its logic stays the same: it trims, strips spaces, splits on "-" and takes the leading number, or null if that part is not numeric.

In the validity window check, the calls `.z(...)`, `.F(...)` and `.a(...)` have unclear names. I replace them with plain Joda calls. The match start time becomes `DateTime(it, zone)`. The fallback-parsed UTC instant gets `.withZone(DateTimeZone.getDefault())`. The comparison becomes `isAfter`, so null is still returned only when both dates exist and the event start is not after the bonus validity. The zone now comes from `(input.context as ConfigHolder).countryConfig` instead of `slip.countryConfig`. Reading the slip's config probably no longer compiles, but I still need to confirm that `input.context` holds the same country config the slip used. If it does not, the window result shifts by the zone difference.

Some edge cases stay unchanged. A missing start time or an unparsable validity still gives `AvailableResult`. Only the first item with a start time is used. The "/Date(millis+offset)/" fallback still drops the offset. The comment in `findFreeBetSelection` notes that `bonuses.first()` throws on an empty list. The base documents that an empty selection list still reaches that hook. I am not touching this here, but it is worth a separate look.

Tests should pin these points:
- `parseGroupId` on " 12 - 34 " gives 12, and on a non-numeric prefix gives null.
- The window check returns null when the event start is on or before the parsed validity, and `AvailableResult` when it is after or when either date is missing.
- The "/Date(1000+0200)/" fallback reads 1000 ms as UTC.
- `isFreeBetEligible` stays false.
- `getBonusValue` and `getBonusSource` return zero and null when no SPORT eligibility is active.

A compile-level check that `buildBetBonus` accepts a `BonusContext` confirms the generic binding.